In the post feed, recycled rows keep listening to the like data of posts they no longer show. Each time a row is bound, a new persistent listener goes onto that post's like node, and the old one is never removed. As the user scrolls, listeners pile up. Like counts and like state from an earlier post can then be written onto whatever post the recycled row now shows. Separately, saving a post image crashes the app if the temp file in the pictures directory cannot be created. Rows should reflect only their current post, and a failed save should not crash.

In the bind path for post rows, the adapter builds a query on likeByPostRef for contents.key. It attaches a LikeCountListener with addValueEventListener, handing it likeUidList, the post, the uid and the view holder. The listener is persistent and rebuilds likeUidList on every change. Nothing keeps a reference to it, so it can never be removed. When RecyclerView recycles a PostViewHolder for another position, the old listener is still live and still holds that same holder. Its callbacks can therefore overwrite the holder's like views with stale data, and each scroll adds another listener to the database.

My fix is to have the holder own its subscription. I'll add likeQuery and likeListener fields to PostViewHolder. When a row is bound, I save the query and the listener returned by addValueEventListener. At the very start of the menu-item bind, I detach whatever the holder saved before and clear both fields. Only after that does the reported-post branch run or the row attach a new listener. Doing the cleanup first also covers the case where a row switches to the "Reported Posting" display and attaches nothing new. I could instead detach in onViewRecycled, but that hook isn't reached on every rebind, for example when notifyItemChanged reuses the same holder. Cleaning up at bind time works no matter how the adapter is refreshed. It may still be worth adding onViewRecycled or a detach step as well, so that listeners don't outlive the adapter when the screen closes. That needs a look.

The image save currently calls File.createTempFile on the public pictures directory with no guard. If the directory is missing or not writable, that call throws IOException and the app crashes. I'll wrap it and return early on failure. The code already gives no feedback when a download fails, so a silent return matches that for now. A toast would be better later. I need to import Query and IOException.

Tests should check three things. First, after a holder is bound to post A and then rebound to post B, only one listener remains, and it is on B's node. Second, changing A's likes no longer touches the holder. Third, rebinding a holder to a reported post leaves no listener attached. For the save path, a storage directory that cannot be written should make the method return without throwing.